The map-URL helper in MapUtils is now called `mapUrlForCountry`, and every caller still using the old `buildMapUrl` name has to move to it. In the message detail screen this covers the map thumbnails for the message's location and the root message's location, and the check that matches a finished image download to its map. The screen should keep showing and matching these thumbnails exactly as it does today, with no stale references to the old name left behind.

The detail activity builds a static map URL in several places from `mMsg.mapLat`, `mMsg.mapLng`, a width of -1, a height taken from `R.dimen.timeline_thougth_map_height`, and `mMsg.mapMarker`. One place sizes the height with an `(int)` cast over a different expression, and I leave that as it is. The URL is used to fetch the image. The same call appears again in the branch that handles a completed download: for `mediaType == 5` it rebuilds the URL and compares it with `cedata.key` to decide whether the incoming image is the map.

Because that comparison depends on string equality, every call site must use the same helper with the same arguments. If I switched the fetch sites and missed the comparison branch, the keys could stop matching and the map image would never be applied. So I replace every `buildMapUrl` call in this file with `mapUrlForCountry` and change nothing else about the arguments. `MessageListAdapter` also uses this URL as the view tag and as the key for cache 7, so it gets the same rename in both of its spots. I am not changing what the helper produces. Whether its output differs from before is a question for MapUtils.

After the edit, a project-wide search for `buildMapUrl` should come up empty, and the build must compile. A useful test checks that, for a given message, the URL used in the fetch path equals the one the completion handler compares against `cedata.key`. It should also confirm that the adapter's tag matches its cache key.